The app crashes in two everyday cases, and both should be handled without a crash. The first is picking a photo from a provider that has no filesystem path column, or whose path query returns nothing. That photo should still load and show its size. The second is typing only a decimal point into the target-size field and pressing compress. That input should be refused with the same "can't be empty" message that an empty field already gets, and nothing should be written to the output folder. A stray keystroke or an unusual gallery app should never kill the app.

Right now, when a photo is picked, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, and reads the column through getColumnIndex, all with no checks. Three things can go wrong there. The query can return null. The cursor can be empty. The provider may not know the column at all, so getColumnIndex returns -1 and getString throws. The comment says this path is only a decode fallback, so if it is missing, realPath should just stay null. I'll initialise realPath to null and null-check the cursor. I'll read the value only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The display-name lookup further down already guards against a null cursor and an empty cursor, but it reads index 0 by hand. I'll give it the same column-index check so a provider without that column can't trip it either.

The size field has a separate problem. Double.parseDouble throws NumberFormatException on ".", probably because the existing emptiness check sees a non-empty string and lets it through. I'll catch the exception at the parse and show the existing cantbeempty toast, then return early, before enteredSize or the unit conversion runs. That keeps all the user-facing text as existing strings.

Tests should pick a file URI, and also a content URI whose cursor reports -1 for every column index, and check that the photo and its size are still shown. Another test should enter "." and assert that the latest toast is cantbeempty and that the output folder stays empty.